When a camera-and-storage permission request is interrupted, for example by the user rotating the screen or the system cancelling the dialog, the profile screen in this fragment goes ahead and opens the camera anyway, as if both permissions had been granted. An interrupted request should count as not granted, and the usual settings hint should be shown. Separately, decoding a picked image should not leave the stream to the picture open.

In the permission callback, the fragment fills a map with both WRITE_EXTERNAL_STORAGE and CAMERA set to 0 (PERMISSION_GRANTED). It then overwrites those entries from the permissions and grantResults arrays and opens the camera if both still read 0. The pre-fill is there so that a permission paizhao left out of the request, because it was already granted, still counts as granted. But an interrupted request comes back with empty arrays. The loop then writes nothing, and the pre-filled zeros fall straight through to opencamera(). I'll require grantResults.length > 0 as well as both map checks. That keeps the pre-fill behaviour for partial requests and sends the empty case to the toast. The same pattern exists in the feedback, education, basic-info and user-info screens and in the home fragment's location check, so each of those gets the same guard. A test should pin three cases: empty arrays show the toast, a request that lists only CAMERA as granted opens the camera, and any denial shows the toast.

decodeUriAsBitmap opens an InputStream from the content resolver and never closes it. I'll use try-with-resources, which makes the close able to throw. So the catch widens from FileNotFoundException to IOException, which also covers the open. On failure it still returns null.